The HTML-converting input stream misbehaves when input ends at awkward points. At end of input it can report end-of-stream while its buffer state is inconsistent. When input ends while a tag is being handled, the closing text it queues is not returned cleanly. A URL-like token cut short can lose characters or emit a stray 0xFF byte. parseForHtml can throw when a URL runs to the very end of a line. Output should keep all original characters, close cleanly and never throw at these boundaries.

At end of input, fill() sets total to 0 even when linePos is past zero, and read() then checks total == 0. That leaves total behind linePos, so the "linePos <= total" relation the rest of the class relies on no longer holds. I want fill() to set total to linePos at end of input, and read() to test linePos >= total after filling. Then "nothing left" has one meaning everywhere. In the tag path, when end of input is hit, the code fills oflow with its closing text, sets oflowPos to 0 and readEOF, and then falls through into tagg[0] = (char)yater with the end-of-input value. I'd rather return oflow[0] right away and set oflowPos to 1, so the next reads carry on from the second byte of that closing text.

The URL scanner holds end of input as (char)-1 in last. It appends that to sb, and notReallyURL writes it as a trailing byte, which leaks 0xFF into the output. Both places should skip it, and the byte array should be sized to len in that case. Also, the early "len-1 <= 0" exit passes only protocol and stash. The text in stash should be joined onto protocol and last passed as the final char, so nothing read so far is lost.

In urlEnd, the first charAt(startAt) runs before the try block and throws when startAt equals the line length. Starting yater at a space when out of range should end the loop at once, though I should confirm that space is not in its accepted set. Tests should cover empty input, input ending inside a tag, a protocol prefix at end of file, and a URL ending exactly at end of line.